Every puzzle test class carries its own copy of the same two checks: a missing puzzle leaves an empty grid that says so, and a settings file without titles or startdate lists puzzles from today. Each copy opens an applet copy, inspects it and closes it by hand. I want one shared version the games all use, so the games cannot drift apart and new games are easy to cover.

Today each game's test opens a copy through Play.openCopy and reads the first JLabel. The missing-puzzle test then clicks and types on the fixture's pp and asserts that Play.dialog(300) returns null. The dated test reads item 0 of the first JComboBox. Both close the copy in a finally block. Only the game name, file name, line count (250 for codeword), the typed key ("2" for fillomino) and the expected strings differ.

I'll put the open/inspect/close into two Play helpers. withoutPuzzles takes the game name and a supplier of the panel, does the click, type and no-dialog check, and returns the label text. boxAndTitle takes the game, the filtered text, a line count (0 where openCopy had none) and the file, and returns the box item and the title joined by a newline. That way each test stays a single assertEquals. Fillomino typed "2" where the others type "1", so I need to confirm the helper's key still suits it. Gokigen's long-settings test can use boxAndTitle too, which also pins its first box item, "    First puzzle". Once the tests no longer read the box, the JComboBox imports go. JLabel stays imported, since other tests in these classes probably still use it.